Shared helpers in this codebase are reached under different names and packages from file to file. The text-joining logger helper is imported from several packages, the Rx cleanup helper and the geo conversion and distance helpers use names that no longer match what they return, and the reverse geocoder still reads a fix's time under an old field name. I want the reverse geocoder, and the code around it, pointed at one consistently named set of helpers so these call sites read clearly and stay in step. Behaviour must not change.

ReverseGeocoder currently imports TextJoiner from logs and disposes its subscription in reset() through SubscriptionUtils. When it schedules a lookup, it reads current.timestamp to work out elapsed and calls GeoUtils.distance(pending, current) to compare against distanceThreshold. It turns the request into a point with GeoUtils.toPoint before calling source.geocode. Other files are moving TextJoiner to a single text package and are already calling GeoUtils.toLatLng. The fix's time is read as location.time elsewhere, so the time field is probably now called time. Leaving this class on the old names keeps it from building.

The distance rename matters more than it looks. A new DistanceUtils.distance returns a jump measured in combined accuracy, not metres. A bare GeoUtils.distance sitting beside it invites mixing the two up. distanceThreshold is a metre figure, so the call should name distanceMeters to make the unit plain. For disposal I want a small helper that null-checks before calling dispose. reset() can run before any geocode has been subscribed, so a null subscription has to be a no-op. reset() keeps pendingRequest and latestRequest as it does today.

The scheduling branches must behave the same afterwards. With no prior result the wait is minIntervalMs minus elapsed, floored at zero. A nearby fix inside dayIntervalMs waits out the rest of the day interval. A test should pin down these delays using fixed clock values, and check that reset() with no subscription does not throw. Other callers of the old TextJoiner packages and SubscriptionUtils still need a look.